The coroutine effect that toggles location updates is hard to read. Its fields have dollar-prefixed names, `$running` and `$viewModel`. Its constructor takes opaque parameters, `mainViewModel` and `z`. Its `invokeSuspend` sets a local suspension marker that is never used. The class should read like ordinary hand-maintained code, with plain names and no dead locals. Its behaviour must stay exactly the same: start updates when running, stop them otherwise, finish in one pass.

`LocationToggleEffect` is a `SuspendLambda` holding a boolean and a `MainViewModel`. `invokeSuspend` calls `ResultKt.throwOnFailure`. It then calls `startLocationUpdates` or `stopLocationUpdates` depending on the flag and returns `Unit.INSTANCE`. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, because the body never suspends. The real problems are names. `$running`, `$viewModel` and a constructor parameter called `z` hide the meaning, and the class comment repeats the dollar name.

I am renaming the fields to `running` and `viewModel` and giving the constructor matching parameter names. I am dropping the unused local and its import and fixing the doc comment. The parameter order (continuation, view model, flag) stays the same, so `create` and any external constructor calls still line up. I am not restructuring the control flow or introducing a label-based state machine. The body has no suspension points, and the doc comment already promises a single pass.

The fields are public, so anything reading `$running` or `$viewModel` directly would break. Callers probably only construct the class, but I still need to search for uses. `CameraFitSpots` and `MapEffectWrapper` get the same treatment at the same time, so the naming stays consistent. A test should check that `running == true` calls only `startLocationUpdates`, that `false` calls only `stopLocationUpdates`, and that a failure result passed in is rethrown before either call happens.